The device-list test only checks that a stored camera named "door" shows up in the list screen. It does not check what tapping that entry or the add button does. Those flows can break silently, and the test should catch it.

Today the test stores a camera, opens ListActivity with comefrom set to 3, and asserts only that the texts under R.id.dlist include "door". It then moves on to MainActivity2. Nothing tests the list's interactions. A click handler that passes the wrong extra, or an add button that starts the wrong mode, would still pass.

I'll cast dlist to ExpandableListView so I can drive it. I'll get the first row's view from its adapter and call performItemClick at position 0. I'll then use Robolectric's shadowOf(list).getNextStartedActivity() to assert that the "current" extra is "door". Next I'll click R.id.addButton and assert the started intent carries addMode 2. Clicking through the adapter is simpler than laying out rows by hand. The expected values come from what the activity is assumed to send, so I should probably check the actual extras in ListActivity before settling them. The existing MainActivity2 assertion stays as it is.